When an administrator edits an automatic job setting of the "refresh layout document" type and types a value into the INAC field, the value does not persist. After saving, the job setting in the database still has its old INAC, so the entered text is lost and anything that depends on the INAC of that setting does not see it. Other fields in the same editor, such as the name and priority, are saved as expected. The INAC typed into a refresh-layout job setting should be stored on save, the same way those other fields are.

The editor model for refresh-layout job settings, RefreshLayoutDocJobSettingsModel, copies its property values back onto the job setting object in writePropertyDataValuesToJobSetting before saving. That method sets the automate name, the name, the priority and the set-doc-status flag from their property data. The model has an inacData property, so the INAC field shows up and can be edited, but its value is never copied onto jobSetting. Whatever the user types is kept in the property data and then dropped when saving writes the object.

The fix that follows from the code is to set the INAC on jobSetting from inacData.getValue() alongside the other fields in that method. I could instead treat INAC separately in a shared base class or in the save path, but every other field of this model is written in this one place. Putting the missing assignment there keeps the model consistent with itself and touches nothing else. The other job-type models in AutoJobSettingsEditorModelFactory probably have their own write methods, and I still need to check whether any of them forget INAC in the same way. This bug is specific to the refresh-layout model, though, so that is where the fix goes.

Edge cases: if the user clears the INAC field, inacData.getValue() probably returns null or an empty string, and that now goes straight onto the setting. That matches how name and automate name are treated, so I do not add special handling. Priority dereferences .value, but INAC is a plain value, so there is nothing to unwrap.

For the test I want to go through the real editor model, not call the setter directly, because the bug is in the step that moves data from the model to the entity. In LfcRulesTest I set up the fixture with SQL. I delete and then insert a jse row with key 9740, name 'Refresh', type AutoJobTypeEnum.AUTOJOB_REFRESH_LAYOUT_DOC and priority 1. I build an LFCEditAutoJobSettingsDataProvider from the test cursors, a master data accessor and an ADMIN rights checker.

The factory wants an AdminDataProvider, which reaches the job-settings provider through IAutoJobSettingsViewModelDataProvider. Implementing both interfaces in full would be noise. Instead I use two java.lang.reflect.Proxy instances whose handlers answer every call with the next object down: the admin proxy returns the view provider proxy, and that returns the real settings provider. This relies on the factory only asking for the one nested provider, which I believe is the case.

Then I call createForEditMode with key 9740 and KtyKeyObj(1), call init, and set the "AutomatINAC" property to "RL-1". I call saveChanges(null, null) and assert that querying jse for jseinac = 'RL-1' returns exactly key 9740. That assertion pins the behaviour down at the database level: the typed INAC reaches the stored row, which is what the user actually notices. Without the fix the query returns an empty set.